Uploading a workflow from the command line goes wrong in two ways. A server address whose user part has no password, such as "user@host", fails while the user and password are split out. If zipping the workflow fails, the error is only printed and the command still looks successful, even though a truncated archive was uploaded. Users should be able to give a user name alone, with an empty password, and a failed zip should make the command fail.

The user-info parsing finds the '@' index in sub and then splits at the first ':' in sub. If there is no ':' at all, indexOf returns -1 and substring(0, -1) throws. If the only ':' comes after the '@', probably a port in the host part, the password substring gets a start past its end and also throws. I want any ':' that is missing or lies beyond the '@' to be treated as if the split were at the '@' itself. Then userName is everything before the '@', and the password is the empty string rather than null, because a user was given. A ':' before the '@' keeps today's behaviour, including cutting a user name that contains ':'. Tests should cover "user:pw@host", "user@host", "user@host:port" and input with no '@', which still leaves both null.

The zipping runs on its own thread feeding a PipedOutputStream, and its catch block only calls printStackTrace, so the caller never learns that the data was incomplete. I don't want to redesign the piping. Instead I keep the failure in a one-element array the anonymous thread can write to, and after t.join() I rethrow it, so the enclosing method fails once the thread is done. The join is what makes reading the array afterwards reliable. A CanceledExecutionException stays a silent drop-out. I still need to check that the method's throws clause and its callers can take a plain Exception. A test should make the zip step throw and check that the upload call raises that error.